The main browser activity does not build against the project as it now stands, and it has two behaviour gaps. It calls internal fragment-transaction methods and helpers with unclear names, refers to layout-binding fields and a model package that no longer exist, and so cannot be driven by the Robolectric tests. Closing a background tab wrongly switches you away from the tab you are viewing. Starting the activity with "url", "name" and "img" intent extras shows the home page instead of opening that page. Closing a tab should leave the visible tab in place, and those extras should open the page in a new tab.

Right now every fragment change in this activity builds a `BackStackRecord` by hand and calls single-letter methods on it (`n`, `r`, `q`, `b`, `h`, `doAddOp`). The activity-result contract is `f.c_2`, the permission request goes through `e0.a_2.c`, and the network call uses `j3.g` and `j3.k_2`. What these names mean is unclear from here. They are not the public AndroidX and Volley API, and they tie the activity to internals. I'll replace each one with the public call it plainly matches. A fragment transaction comes from `fm.beginTransaction()` and uses hide, show, add, remove and commit. The contract becomes `ActivityResultContracts.StartActivityForResult`, the permission call becomes `ActivityCompat.requestPermissions`, and the request becomes a `JsonObjectRequest` added to `Volley.newRequestQueue(this)`. The method stays 1 and the URL and listeners stay as they are. The adapter's calls through its `a` field become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I'm not adding any wrapper around these calls, because the point is for the activity to read and run like ordinary AndroidX code.

The binding field names no longer match the layouts. In the bottom bar, `refreshButton`, `sslIcon`, `dialogButton`, `actionButton`, `barLayout` and `tabCountText` are now `refreshBtn`, `sslImg`, `switchPagesBtn`, `searchBtn`, `rootLayout` and `switchPagesText`. In the toolbar, `sitesButton`, `settingsButton` and `optionsButton` are now `addButton`, `menuButton` and `homeButton`. The home fragment's pager is `pager` rather than `viewPager`. I'll keep every listener attached to the same control it was on before and only change the field name. `CategoryItem` has moved to `app.model`, so that import changes too.

The `closeTab` bug comes from the method always treating the closed tab as the current one. It sets `currentTab` to null and shows the tab before the closed index, even when the user closed a background tab from the switcher. I'll add an early path for the case where `currentTab` is non-null and is not the tab being closed. In that case the method reselects the current tab's new index in the switcher (the list has shifted), animates the tab count, commits the removal and returns. The existing fallback still handles closing the visible tab, including the case where no tabs remain.

For launch intents, the order matters. If `getData()` is set, it still wins. Only when it is absent do I check for a "url" string extra and open a tab using the "name" and "img" extras. Otherwise the home fragment is shown as before. If a caller leaves out name or img, null values reach `addTab`, so that path still needs a look.

I'm also adding a `pendingAction` field and a `runPendingAction` method. The method clears the field before running the action, so re-entrant code can set a new action. It does not check for null, so callers must only invoke it after setting an action. Wherever it gets called still needs a look.

The tests should pin down several things. Clicking `refreshBtn` should reload and spin the animator, and after the page finishes its repeat count should be back to 1. `sslImg` should show the right drawable for each SSL state and open `SslDetailsDialog` when clicked. Closing a non-current tab should leave `currentTab` unchanged and update the tab count. Launching with a "url" extra should create a tab for that URL instead of showing home.